The per-thread and per-AP site context is accessed through an older API whose method names (setSiteId, setApSite, setSiteByAp, getSiteByApMac) are inconsistent and unclear. The monitor code, including the adopt tasks, needs to use the clearer SiteHolder context API everywhere, without changing behaviour.

AdoptApTask currently imports SiteContext and calls SiteContext.setSiteId(this.siteId) before it looks up the AP by MAC and does the wireless adopt work. That call only sets the site for the executor thread the task runs on. The same call pattern is in BatchAdoptTask, PendingApAdoptTask, ParentFailoverTask, CloudProxyHandler and RecordService, and ApService uses other SiteContext methods. I am moving all of them together to SiteHolder, so nothing is left calling the old class. Here that means swapping the import and using SiteHolder.setThreadSite(this.siteId). I am not redesigning the task, for example by passing the site as an argument. The repository and service calls probably read the thread site implicitly, so the call has to stay in the same place, before service.apRepository.findByMac.

The edge case is ordering. The site must be set before any repository access, and the existing early return before it must stay untouched. A test should run the task on a fresh thread and assert that the thread site equals the task's siteId when the repository is queried. The wider build still needs a check that no SiteContext references remain in the files not covered here.